When a sticker is tapped in the sticker picker, it is placed on the preview, but it is unclear whether it stays selected with its duration panel open. The user should be able to set the new sticker's timing straight away. The layout test should require this, so that a placed sticker that ends up unselected, or a panel that stays hidden, is caught.

The layout test walks the sticker picker down to a page's last sticker. It taps it and waits until the sticker container has one more child. That only proves the sticker landed. The app is meant to leave a new sticker in edit mode and open its duration panel in frameBottomTwo, with the ✓ (ivApply) visible. Nothing here checks that, so a regression that places the sticker but leaves it unselected, or leaves the panel hidden, would pass.

The stickers are placed off the main thread, and the panel probably opens after a short delay. So after the child count matches, I'll advance the main looper by 500 ms before checking anything. I'll assert that the new StickerView at index `placed` has inEdit set, and that ivApply inside frameBottomTwo isShown. The class doc should also say that a tap selects the sticker and opens its duration panel. Short clips get their own check in the effect-video tests.